The character-class matcher no longer builds against the reworked emoji property data and component repository classes: the emoji-property and repository-backed checks still call the old members. It needs to use the current API so that property matching for characters keeps working exactly as before.

Today, for property ids 57 to 71, the matcher reads a byte from EmojiData.propertyBits at propertyId - 57. A negative value means the id has no flag and the answer is false. Otherwise it shifts emoji.flagTable.getFlags(chr) by that bit and tests the low bit. The default branch calls matches(chr) on ComponentHolder.getRepository(propertyId - 37). EmojiData now exposes the index table and per-character lookup under different names, and the repository's per-character check has been renamed as well, so these calls must follow. I could add old-name aliases back to EmojiData and the repository type, but the simpler fix is to update the callers and keep the logic the same: the 57–71 range, the offsets, the negative-bit guard and the bit test. I'll also fix the comment so it names the new table.

I still need to confirm that the new lookup returns the same bit layout that getFlags returned, and that the renamed repository method has the same meaning as matches. Any other callers of the old names probably need the same update. A test should check, for each id from 57 to 71, one character that has the flag and one that doesn't. It should also check that ids with a negative index return false, that ids outside the range return false, and that the default branch still gives the repository's answer.